GestureHandler declares its pressedState field and constructor parameter with the opaque type androidx.compose.runtime.zzbh. The code is hard to read, and the type does not match the neighbouring handlers that are moving to the named Compose state types. It should use the real Compose mutable state type so that callers and readers understand what is passed in.

Right now GestureHandler keeps pressedState as androidx.compose.runtime.zzbh. That is an unclear name, and nothing in it tells a reader this is the mutable state that tracks whether the handler is pressed. The other holders of the same state objects, such as PressGestureHandler, BooleanAction, ToggleHandler, DeferredAction and PairLabelFunction1, are all switching from zzbh to MutableState, and from zzbg to MutableIntState. GestureHandler has to follow. Otherwise whoever builds it would need to pass the old type while the surrounding code speaks MutableState.

Only pressedState changes here. I retype the field and the matching constructor parameter from zzbh to MutableState. The assignment order and the other fields stay the same: onDrag, state, renderer and onLongPress. The name is written fully qualified, so no import is needed. I should still check that every call site constructing GestureHandler now passes a MutableState, and that any reads or writes of pressedState in the invoke body still compile against the MutableState API. A compile of the whole module is the real check. A gesture test should confirm that pressing still sets and clears the pressed flag.